The floating layer over video ads no longer builds. It still uses the old animation view class, which the rest of the SDK is replacing with the Lottie-based view in the dialog package. It calls a style getter that the policy config no longer exposes. It also schedules a once-a-second ticker that has no implementation. The view should compile against the current classes and stop a running animation when it swaps layers. Each second of playback should show the layer due at that moment, and a layer the user closed should be taken down.

Today `resetCurrentView` checks whether the current view is an `AnimationView` and calls `reset()` on it. Other views, such as `LottieView` and `BaseInterstitialView`, are moving to `AdLottieView` and calling `cancelAnimation()`, so this file should follow. Here stopping the animation is all the reset needs. The auto-play flag reads `material.getStyle()` on `AdConfig2`, and the accessor to use now is `getStyleType()`. The same `ValueUtils.toInt(..., 2) == 1` test stays, so the default of 2 still means no auto-play.

The larger gap is that the scheduler already calls `scheduleAtFixedRate(new FloatLayerTickTask(...), 0L, 1L, TimeUnit.SECONDS)`, but nothing implements that runnable. I'm writing it as a private static nested class that holds the outer view explicitly, not as an inner class. That keeps what it touches visible: `mainHandler`, `layerShowing`, `tickCount`, `targetType` and `obtainFloatLayer`. I should confirm that those members exist on the outer view with the types I expect. The scheduler thread must never touch the view tree, so `run()` only posts to `mainHandler`. All view work and the `tickCount++` happen on the main thread, which also keeps the counter from racing. The constructor takes the `VideoPlayController` to match the call site, but the body doesn't use it yet.

On each tick, I first remove the layer I added earlier if `layerShowing` has gone false, meaning it was closed. Then I ask `obtainFloatLayer` for the layer due at the current tick and add it only when its parent is null. That guard matters because the same view may come back on consecutive ticks, and adding a view that already has a parent throws. A null result just means nothing is due this second. One open question is whether `obtainFloatLayer` can hand back a different layer while the previous one is still showing. In that case the old one stays attached and only the new one is tracked, and that needs a look.

A test should drive the runnable with a fake handler and check three things. A due layer is added exactly once across repeated ticks. Clearing `layerShowing` removes it on the next tick. `tickCount` advances by one per tick. Separately, `resetCurrentView` on an `AdLottieView` should cancel its animation, and a style value of 1 should enable auto-play while a missing one should not.